The MainActivityTest case that feeds bad picker results claims to cover three failures: no provider answering, no matching row, and a row without a path. The way it queues fake paths means the "no row" case is probably never reached. Each case should really be exercised.

Right now the test loops over three URIs: one under a provider nobody answers, then the media row twice. After each delivered result it appends null to media.paths. The fake media provider probably answers a query with one row per queued path. If so, the first URI gets a null cursor and queues a null. The second delivery then finds that null and sees a row with no path, not an empty result. The third does the same. So the "no row" case the comment promises is replaced by a duplicate of the null-path case, and the test would still pass if empty-cursor handling broke.

I'll drop the loop and write the three deliveries out in order. First the content://nobody/1 URI. Then the row with nothing queued, so the cursor is empty. Then add a single null to media.paths and deliver the row again. This keeps each step's setup next to the call it affects, and it reads in the same order as the comment. A loop with conditional queuing would hide that order.

The assertions stay the same: after all three, no activity is started and main is not finishing. Only this test changes.